In `AppUtils.formatRelativeTime`, the three date formatters are named `sdf`, `sdf2` and `sdf3`. The names don't say which one gives the time, the weekday or the month-day, so the branches are hard to read. They should be renamed to say what each one formats, with no change in behaviour.

`formatRelativeTime` builds three `SimpleDateFormat` instances with the patterns "HH:mm", "EEEE" and "MM-dd". It then picks one based on how far `date` lies before now, measured in `MILLIS_PER_DAY` units. Under one day it returns the clock time. Under two days it returns the literal "昨天". Under seven days it returns the weekday name. Otherwise it returns month-day. To read a branch you have to look back at which pattern `sdf2` or `sdf3` holds. Renaming them to `timeFormat`, `weekdayFormat` and `dateFormat` makes each branch explain itself.

I keep this to a pure rename. Hoisting the formatters to static fields looks tempting, but `SimpleDateFormat` isn't thread-safe, and that would be a separate behavioural decision. The thresholds, patterns and return values stay exactly as they are. A test only needs to confirm the same output at each boundary, for example a date just under one day old, one between one and two days, one under seven days, and one older.